When the controller builds the single contract-goods line for a balance list, it creates fresh BigDecimal objects by parsing the string "1" for the quantity fields. This is needless allocation and parsing. The shared constant for one should be used, with identical values.

In PteBalancelistCon, the contract-goods domain for a balance list gets its money fields set to amt. Its goods count and goods number are each set to new BigDecimal("1"). So every call parses a string and allocates two objects just to represent one unit. BigDecimal.ONE has the same value and the same scale of 0, and BigDecimal is immutable. Sharing the constant therefore cannot leak state between orders, even if downstream code does arithmetic on these fields. Arithmetic returns new instances rather than changing the one it is given.

I'm not switching to BigDecimal.valueOf(1). The JDK constant is the idiomatic choice and says the intent directly. Nothing else in this method needs to change.

A test that builds the goods domain should check that goodsCamount and goodsNum compare equal to one and keep scale 0. That keeps any equals-based comparisons downstream unaffected.